When opening the stream to a remote appliance throws an exception, the connector only logs the failure. It records no error and never attempts to reconnect, so the appliance silently stays disconnected. A thrown exception should be handled like any other connection failure. Separately, desired-state commands should be validated with the command-input validation rather than the generic smart-object check.

In the connect path, the catch block stops the connection callback's timer and logs "connectStream failed" with the exception message, and then nothing else happens. The caught exception is never stored in lastKnownError, and no retry is scheduled. A transient failure therefore leaves the connector stuck until something outside it starts a new connection. The fix is to convert the exception with ErrorHelper.toError, store the result in lastKnownError, and call tryReconnect. That mirrors what presumably happens on other failure paths. I still need to check that tryReconnect's backoff and retry limit apply here, and that a timer stopped just before the retry does not race with the retry's own timer.

In the desired-states loop, each smart object is currently checked with validateSmartObject. The loop should use validateCommandInput, which is probably the stricter, command-specific check. The early return that fails the callback on the first invalid object stays as it is.

Tests should confirm three things. A thrown exception in connect sets lastKnownError and triggers a reconnect attempt. Desired states that fail command-input validation call onFailure. Valid desired states still go through.